Posted jobs are split across two near-identical runnable classes: the gallery's adapter set-up and the exit page's rate-hint loop use one, while other jobs use PostedJobRunnable. Fold them into PostedJobRunnable so each job code lives in one switch. The hint loop and gallery loading must behave exactly as now.

When the hand animation ends here, MultiAnimationListener fills the stars to 5.0 through ratingAnim, hides handImageView and posts job code 7 to rateHandler with an 800 ms delay. The gallery posts code 6 with a 300 ms delay the same way. Both go through DelayedJobRunnable, which duplicates the dispatcher already in PostedJobRunnable. Rather than keep two switches that can drift apart, I am moving cases 6 and 7 into PostedJobRunnable and pointing both call sites at it, which needs the import and the constructor call changed here.

Codes 6 and 7 must not clash with codes PostedJobRunnable already handles, such as 17; I still need to check the full list. Case 7 reads the listener's target field, so that field must be reachable from the tasks package. DelayedJobRunnable can probably be deleted once no caller is left. A test should confirm that the hint repeats only while rating is 0 and rateDialog is showing, and that the grid gets its adapter after the delay.